The home tests repeat the same block of assertions wherever they check a saved home: the world, then x, y and z, then that yaw and pitch are stored. The copies have also drifted apart. The admin "set" test checks the world, x and z, but never y, yaw or pitch. Every test that verifies a stored home should make the same complete check, written once, so that a missing coordinate or orientation is always caught and the tests stay short and readable.

Right now the admin set test in AdminHomeTest loads the player's home file through homes(cible) and asserts that Home.maison.Monde is "world", that x is 7.5 and that z is 8.5. The command moves admin to 7.5 64 8.5, yet y is never compared to 64, and yaw and pitch are never checked. The rename test and the two HomeTest cases do check everything: world, x, y, z and the presence of yaw and pitch. They all spell it out by hand, and that copying is how the set test ended up weaker than the rest.

I'll move the full check into ServeurDeTest as a protected helper, verifierHome(joueur, nom, x, y, z). It loads the file with homes() and asserts the world is "world", the three coordinates match exactly (delta 0), and both yaw and pitch are set. Hardcoding "world" is fine because every test places players there. I'm not passing yaw and pitch values, since the existing tests only require them to be present. The rename cases also assert that the old name is gone. That is not part of a home's contents, so it stays in the tests as a separate assertNull on homes(...).getString(...).

ServeurDeTest needs static imports for assertEquals and assertTrue. In AdminHomeTest the assertEquals import is probably no longer used and can go. assertTrue, assertNull and the others are still used. The FileConfiguration import in this file and in HomeTest still needs a look to see whether anything else uses it. The admin set test now also requires y to be 64 and yaw and pitch to be stored for both bob and carl. That is a real tightening, so it needs a run to confirm the admin set command saves the full location.